The clerk screening screen's `initView()` casts every `findViewById` result to its view type (`TitlebarView`, `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `Button`, `EditText`). The casts add clutter and lint warnings about redundant casts. The same cleanup is going on across several activities, so this screen should match. The screen must keep binding the same views, register the same click listeners, and behave the same way. No user-visible change is intended; the goal is simply less noise in the code.

Right now `initView()` looks up each widget with `findViewById` and casts the result by hand. Examples are `(RecyclerView)findViewById(R.id.payment_method_list)` and `(Button)findViewById(R.id.screen_sure_btn)`, with the same pattern for the title bar, the relative layout, the two linear layouts, the text and image views, the two edit texts and the time text views. Click listeners are then attached to `receivables_linear`, `terminal_linear`, the reset and sure buttons, and `start_time`/`end_time`. The casts made sense back when `findViewById` returned a plain `View`. The newer platform and AppCompat versions make it generic, inferring the return type from the assignment target, so every cast here is redundant. I should still check that the module's compile SDK is high enough for that signature. It probably is, since other activities are getting the same cleanup.

The fix is to drop each cast and assign `findViewById(...)` straight to the field. Every call in this method assigns to a field that already has a declared concrete type, so inference has a target and nothing needs spelling out. I'm not adding explicit type arguments or switching to view binding. That would be a much bigger change than this cleanup calls for, and it would break with the plain style the sibling activities are moving to.

On edge cases: the generic method still casts where the value is assigned. If a layout id ever resolves to a view of the wrong class, it fails in the same way as before, and a missing id still gives null. The only spot where dropping a cast breaks compilation is a call used with no target type, such as chaining a method off the result. In this method every call is a plain assignment, so that doesn't arise. The field declarations keep their types, so the widget imports are probably still used, but I'll let the IDE confirm nothing is left dangling.

Nothing else in this activity needs to change. To check it, the project should compile cleanly. Opening the clerk screening screen should then show the lists and title bar. Tapping the receivables and terminal rows, the reset and sure buttons, and the start and end time fields should respond exactly as they did before.